The profile screen's initUser crashes with a NullPointerException in two cases. One is being called with a null user. The other is a refresh that lands when some of its views (the partner badge, the UID label, the angel-level label) are not bound, for example after the view is torn down. A missing user should leave the screen as it is. A missing view should be skipped, and the views that are present should still be updated.

Right now initUser only guards the assignment to mUser when user is null. After that it keeps calling user.getHeadPictureUrl(), user.getPartenerFlag(), user.getUid() and the rest, so a null user crashes right away. The view fields are also handled unevenly. user_head and experienceValue are null-checked, but partenerFlag, uid and angel are dereferenced directly. So an update that arrives while those views are unbound probably throws too. It likely comes from an async callback landing after onDestroyView.

I'll return early when user is null. That makes the rest of the method safe to assume a user, and nothing above it needs to run without one. For partenerFlag and uid, I'll wrap each in its own null check, like the other views already have. That way one missing view doesn't block updates to the others. The angel-level block comes last and uses angel in every branch, so an early return when angel is null is simpler than wrapping it. Any code added after that block later would be skipped too, which is worth keeping in mind. The badge rule stays as it is: visible only when the flag is exactly 1. A test should call initUser(null) and expect no exception and mUser unchanged. It should also call initUser with a real user after nulling partenerFlag, uid or angel, and check there is no crash and the remaining views are still set.